The shop information screen no longer fits the image-picking and profile-image-sheet APIs it depends on. The logo sheet gets an empty anonymous listener that holds no reference to the screen, so the sheet cannot get back to the activity that opened it. The three upload entry points call a picker launcher and a settings flag that have been reworked elsewhere. The screen should open the logo sheet with a listener that refers back to this activity. It should start the licence, signature and stamp uploads through the reworked upload component, and licences must still allow several images while signature and stamp allow one.

Right now the logo path builds an anonymous ProfileImageSheet.Listener with no overrides and relies on the sheet's default callbacks. The sheet is shown only after PermissionHelper.requestMissingPermissions reports the image permissions as granted. The three upload entry points each check uploadPanel.uploadCompleted and set pendingAction to 7, 6 or 62. Each reads a PlanSummary from the GeneralUploadSettingsDao, sets allowMultiple to true for licences and false for the other two, and hands the settings to an ImagePickerLauncher held in imageUploader.

The need comes from the sheet and upload types changing around this screen. The sheet's listener contract is now ProfileImageSheet.ProfileImageListener, and the sheet expects to reach the screen through the listener. An anonymous class with nothing in it gives it no such handle. The upload component is now ShopInformationPresenter, which takes the settings through showConfirmation. The PlanSummary flag that carries single-or-multiple is now selected, so every call site here has to move with it.

For the listener I use a small named static nested class, ProfileImageCallback, instead of another anonymous inner class. An anonymous class would capture the activity implicitly, and the sheet could not read that reference as a field. A static class with a public final owner field says plainly what the sheet may touch. It also keeps the reference to this one activity instance, which I pass as this. That probably holds because the enclosing method runs on the activity, but the constructor's parameter type will show it if not. The class still overrides nothing, so the existing comment about default callbacks stays true.

The upload call sites change only their types, the field name and the method called. The meaning stays the same: licences get true, signature and stamp get false, and the comment explaining that stays beside the licence case. The pendingAction values 7, 6 and 62 and the uploadCompleted guard stay as they are. The settings object is still changed in place before it is handed over. Elsewhere, the imageUploader field declaration has to become ShopInformationPresenter, and the ImagePickerLauncher import gives way to the new one. I still need to check the rest of this file for any remaining use of allowMultiple or launch. I also need to confirm that ProfileImageSheet really reads owner rather than expecting its own callback methods.

A test should confirm that the licence action hands the presenter settings with selected set to true, and that signature and stamp hand it false. Each should also leave pendingAction at 7, 6 or 62, and nothing should happen while uploadCompleted is false. For the logo path, it should check that the listener passed to the sheet has owner set to the activity that opened it. The sheet should still be shown only after the permission request succeeds.